The data-access layer that QueryTask sits on has been reworked, and QueryTask no longer fits it. The document-reason query and ticket filter types moved or were renamed, the reason and ticket stores now hand back a paged result instead of a count/rows pair, and the custom-payment and customer-display loaders renamed their query methods. QueryTask has to build and run against that API again. Every case must return the same records and total counts, and must apply the same filter criteria as before, so that callers see no difference.

QueryTask is a single dispatcher that switches on a case index and runs one lookup per case. Case 0 asks a DefaultCustomPaymentLoader for custom payments with offset, limit, field selection and a CustomPaymentFilter. Case 1 asks a CustomerDisplayFeatureLoader for display features. The document-reason case builds a DocumentReasonReader on the database and wraps it in the h_2 mapper. It copies each criterion from DocumentReasonFilter into a DocumentReasonQuery, then calls search on the DocumentReasonReadStore. That returns a kotlin Pair whose first value is cast to Integer as the count, and whose second value is the row collection that the mapper converts. The ticket case works the same way with TicketFilter2 and retriever.query, but copies only the id and live criteria.

Every one of those data-layer calls has moved. The custom-payment loader now exposes queryCustomPayments, and the display-feature loader exposes search. The reader names its table through alias and no longer through tableName. DocumentReasonReadStore and TicketFilter2 live in new packages (store and filter). The reason criteria are now carried by ItemOptionFilter from app.db.filter. Both stores now return a PagedResult with totalCount and records fields, so the pair unpacking no longer compiles. This code does not drive any of these renames. It has to follow them, in the same way BillDetailQuery moves to queryBills and ReconciliationLoader moves to its renamed filter fields.

I want the smallest translation, not a restructuring of the dispatcher. Each case keeps its shape: build the reader or filter, map the field selection through the mapper, call the store, and wrap the result in a new PagedResult. That new result takes the cast totalCount and the mapped records. I could pass the store's PagedResult straight through. But the records still need mapping through ristoReasonsMapper.o and paymentTicketMapper.mapRecords, which for tickets also takes the caller's fieldSelection, so rebuilding the result keeps that mapping step where it already is. The catch that turns DataAccessException into ServiceException stays as it is.

The delicate part is the reason criteria. ItemOptionFilter's field names do not describe reason columns: ids, names, pageSize, limit, page, offset, active. I assign them in the same order as the old fields: id, description, clock, clockFrom, clockTo, zeroClock, live. That only holds if the store reads each slot as that criterion, in the way BillDetailQuery's criteria fields are read positionally by buildWhereClause. I still need to check that against the reason store's query code. A name such as limit or offset could easily be mistaken for paging there and clash with the real offset and limit arguments. The ticket filter's visibility flag is now called live, which fits the getLive source better than visible did. Ticket criteria other than id and live stay uncopied.

Other pieces to check: the kotlin.Pair import may no longer be used once both pair unpackings are gone. The cases not touched here, such as case 2, probably call APIs that kept their signatures, but that is worth confirming while I am in the file. The old comment about casting the pair's first value no longer describes anything, so it goes. The comment warning that new filter fields have no effect until copied still applies.

For tests, the useful thing to pin down is that each criterion actually reaches the query. For example, filtering reasons by id, by description, by a clock range and by live should each narrow the result. The reported total count should equal the number of matching rows, not the page size, and offset and limit should select the expected window. The custom-payment DAO test on a real FenleviaDatabase schema gives a model for doing the same against the reason and ticket stores.